The auto-examination picker in the secure settings screen looks wrong: a weekly-looking option shows the "never" text. The picker should offer exactly the choices always, daily and never, matching the auto-clear picker, so the labels read clearly and correctly.

Right now the label setup reads four strings: labelAlways, labelDaily, labelWeekly and labelNever. But labelWeekly is loaded from R.string.examine_never, the same resource as labelNever. Only labelWeekly is added to autoExaminationLabels, so that list gets always, daily, never. labelNever feeds only autoClearLabels. The user-facing text already reads always/daily/never. What misleads is the name: it suggests a weekly option that does not exist and that someone might later try to fill with a "weekly" string.

The cleanest fix is to drop labelWeekly and add labelNever to autoExaminationLabels, the same way autoClearLabels does. I'm not adding a real weekly string, because the stored values and however the selection index is mapped back probably still expect three choices in this order, and that still needs checking. Behaviour stays the same: three entries, same order, same text. A test should confirm autoExaminationLabels holds always, daily, never in that order and matches autoClearLabels.